Some helper code in DisplayManager is harder to read than it needs to be. One method turns a label into a camel-case identifier, and its loop keeps a counter with the meaningless name `aa`. buildDocument declares a local Document only to assign it and return it on the next line. I want both cleaned up for readability, with no change in behaviour.

The label method first replaces "%" and "/" with spaces, then splits the text on spaces with a StringTokenizer. It keeps an int `aa` that starts at 0 and goes up once per token. When the counter is 0, the first token's first character is lowercased; otherwise the else branch runs, which is probably where later tokens get their capitalisation. The counter is really the token's position, so I'll rename it `tokenIndex`. The rename touches only the declaration, the `== 0` check and the increment. The condition and the starting value stay the same, so an empty or single-token input behaves exactly as before. In buildDocument, the `doc` local adds nothing, so I'll return `impl.createDocument(null, root, null)` directly. The factory, the builder and the declared ParserConfigurationException stay as they are.

Nothing outside these two methods should depend on a local variable name. A test could pin down that a multi-word label with parentheses and asterisks gives the same identifier as before. It could also check that buildDocument returns a document whose root element has the requested name.